The news-list scraping code in FindFragment and the article loader in ZhixunActivity use meaningless local names like abq, str, parse, resultelement and elements. This makes the parsing logic hard to follow. Rename them so each name says what it holds, without changing behaviour.

In FindFragment the fetched page's list items are held in a variable called abq. The loop walks it, pulls title, desc, url and pic from each li, and adds a KaosModel only when the title is non-empty. The comment about dropped entries also refers to abq. The name tells a reader nothing, so I rename it to items and update the loop, the get call and the comment. Behaviour stays identical: same selectors, same timeout, same always-page-0 request, same empty-title filter.

ZhixunActivity has the same problem, so I rename there too. The parameter str becomes url, the parsed Document becomes document, and the paragraph and image selections become paragraphs and images. I inline the temporary URL string at the call site, rename the int in findCachedView to viewId, and drop a redundant toString on attr. A test would only need to confirm the parsed list and the rendered content are unchanged.